Several list fragments in the income/details screens, and the system-notify and car list fragments, name their adapter fields after the wrong thing. The recharge, consume and deposit detail fragments all call their DetailAdapter "officialAdapter", and the car fragment calls its adapter "notUsedAdapter" even though it is used. This misleads anyone reading the code. The recharge fragment also has leftover noise: a redundant cast on findViewById, `!!` on a value that cannot be null, and a doubled findViewById chain when showing the empty view. I want the names to say what each field holds and the noise cleaned up, with no change in behaviour.

In RechargeDetailFragment the DetailAdapter is stored in a lateinit field named officialAdapter. It is built over the consumes list and assigned to the XRecyclerView, and on each non-empty page notifyDataSetChanged is called. The name has no connection to recharge details. It probably comes from copying another fragment, and it suggests a different data source. The same name appears in the consume and deposit fragments, and SystemNotifyFragment uses it for a SysNotifyAdapter. CarMoboFragment's notUsedAdapter is worse, because onRefresh and onLoadMore both use it. I'm renaming each field after what it holds: detailAdapter in the three detail fragments, notifyAdapter for the system notices, and carMoboAdapter for the car list. Every reference sits inside its own class, so each rename stays local. I'll still search for any outside access, because these are public vars.

While in the recharge fragment I'm tidying a few Kotlin leftovers. findViewById(R.id.xrv_consume) is assigned to a field already typed XRecyclerView, so the generic call infers the type and the `as` cast adds nothing. In onNext the parameter is a non-null DetailsBean, so `value!!` on both the code check and the errorMessage toast can become plain `value`. The empty-first-page branch calls findViewById for ll_not_data on rootView and then again on the result. That works because a view's findViewById checks itself first, but it only restates the same lookup, so a single call is enough. ConsumeDetailFragment has the same doubled lookup and the same needless `!!` on recycler and the adapter, and I'm cleaning those the same way.

I'm deliberately not touching the pagination logic, the unchecked cast of activity to InComeDetailsActivity, or the order of refresh and notify calls in CarMoboFragment. This is a naming and clarity pass. Folding in behaviour changes would make it harder to review.

There's no logic to test here. The check is that the project compiles with no remaining officialAdapter or notUsedAdapter references, and a quick manual pass over each list. Refresh and load-more should still fill rows, and an empty first page should still show the ll_not_data placeholder.